The main screen's top banner adapter uses types and methods with unclear single-letter names (d_2, r, b, c_2, and indicator calls like a, f, e, b). These may not match the real vlayout and UltraViewPager APIs, so the adapter is hard to read and likely fails to build against those libraries. It should use the libraries' public, readable API. Behaviour stays the same: a single-item layout and a horizontal banner indicator with green focus, white normal dots, centred at the bottom with a 50dp radius.

Right now MainTopAdapter imports d.a.a.a.d_2 and d.a.a.a.n.r for its layout helper, and d.t.a.b for the indicator. It configures the indicator through a(UltraViewPager.c_2.HORIZONTAL).f(0xff00ff00).e(0xFFffffff).b(Gravity.CENTER | Gravity.BOTTOM). These names are unclear. The same pattern shows up in other adapters and in MyActivity and HomeAdapter, and those places use different letters for what looks like the same setter (d versus a for orientation, f for a different colour). So I can't translate letter by letter. I have to map each call by what its arguments mean. Here the green value is the focus colour and the white one is the normal colour. The HORIZONTAL constant is the orientation, and the Gravity value is the gravity. That gives setOrientation(UltraViewPager.Orientation.HORIZONTAL), setFocusColor, setNormalColor and setGravity, with setRadius and build left as they are. The indicator variable becomes IUltraIndicatorBuilder, and onCreateLayoutHelper returns a LayoutHelper built as a new SingleLayoutHelper.

I'm keeping the colours, the gravity and the 50dp radius exactly as they are, so only naming changes and not look. The other SingleLayoutHelper adapters, and the banner code in HomeAdapter and MyActivity, need the same treatment, including setScrollMode, initIndicator and setMargin. A check should confirm that the project compiles and that the top banner still shows a horizontal indicator with the same colours, position and radius in a single-item layout slot.